When I click the cancel column on a transfer that is already paused and then dismiss the confirmation dialog, the transfer starts running again. Backing out of a cancel should leave the transfer exactly as it was. A paused transfer should stay paused, and a running one should go back to running.

The click handler on column 5 takes the Transfer for the row and pauses it if it isn't already paused. It then shows a confirmation popup. The cancel-button listener always calls t.resuming(), whatever state the transfer was in before the click. So a transfer the user had paused gets resumed just because they opened and dismissed the dialog. The fix is to record t.isPause() into a final local before pausing, and to resume on cancel only if the transfer was running beforehand. I prefer this over checking isPause() again inside the listener, because at that point the transfer is always paused, so that check can't tell the two cases apart.

The OK listener also looks the transfer up again with getValueAt(rowIndex, 0) and shadows the outer t. I'll drop that and use the captured t. If rows move while the dialog is open, the stale rowIndex could otherwise point to a different transfer than the one that was paused. A test should cover both cases: dismissing the dialog on an already paused transfer leaves it paused, and dismissing it on a running transfer resumes it.